View models share one static context. Whichever screen's view model was created last decides what every view model gets back, and destroying any view model clears that context for all of them. Each view model should return its own screen's context. Tearing one down should leave the others and the services working.

BaseViewModel keeps a single public static context. The constructor overwrites it, getContext() returns it, and destroy() nulls it. So when a second screen builds its view model, the first one starts handing out the wrong Activity. When any screen is torn down, every other view model and anything reading BaseViewModel.context gets null. Holding an Activity in a static field also keeps it alive after the screen is gone.

I could make the field an instance field, but the static probably has outside readers, likely the services, that still need some context. I'll keep the static and always store the application context in it. That context outlives every screen, and destroy() no longer touches it. A new private screenContext holds the Activity passed in. getContext() returns it, and destroy() clears only that one. The static's javadoc needs rewriting. Callers that read BaseViewModel.context for UI work, such as dialogs or themed inflation, still need a look, because they now receive the application context. A test should build two view models, destroy one, and check that the other still returns its own screen's context while the static stays non-null.